The Ardene wishlist view no longer lines up with the shared wishlist code. The screen contract, the view-type model and the mapper that builds list rows have moved or been renamed, and the refresh hook on the screen contract has a new name. The view should build against the current wishlist contract and keep working as before: it refreshes on resume, and the pull-to-refresh spinner appears only when it should.

Today `ArdeneWishListView` imports `WishListUiView` from the view wishlist ui package. It takes `mapToViewTypes` and `WishlistViewType` from the shared core mapper and model packages, and it overrides `refreshData`, which `onResume` calls. Those types now live elsewhere. The screen contract is `WishListScreen`, row building is `wishlistViewTypeList` in `wishlist.viewmodel`, and `WishlistViewType` sits under the platform feature viewtype package, with `HeaderViewType` nested inside it. The header classes and the fragment are moving to the same locations, and the fragment's `WishListComponent` import goes from `shared.sdk` to `shared.common`. I could rename every use in the body. Import aliases are less churn, though: `WishListScreen as WishListUiView` and `wishlistViewTypeList as mapToViewTypes` leave the class body untouched and match what the fragment does.

The refresh override follows the contract's new method name, and `onResume` calls it under that name. The body of the override stays as it is. It shows the pull-to-refresh spinner only when `loadingScreen` isn't visible and `viewModel.progress` is false. I should check that no other caller still uses the old name. A test should confirm that resuming triggers a refresh, and that the spinner stays hidden while the full loading screen is shown or an add-to-bag is in progress.